Tests have no easy way to check which texture an image actor shows. The snowman middle-part piece has been built from the top-part texture. Tests should be able to assert that the middle-part image shows the middle-part texture, so that this mix-up cannot come back unnoticed.

Today the helper that closes a popup walks the stage actors from last to first. It looks inside each Table for an Image and inlines a long cast chain: Image, then its TextureRegionDrawable, then the region, then the texture. It compares the result with AssetsHelper.PopupCloseTexture. That chain is the only way a test can learn what an Image displays. New assertions, such as checking that the snowman middle-part image in the scene and in the inventory uses SnowmanMiddlePartTexture and not SnowmanTopPartTexture, would need to copy it. I'll pull the chain into a small static helper on GameTest that takes an Actor and returns its Texture. The popup-close loop will call the helper and keep its instanceof Image guard, so its behaviour stays the same. The helper needs the Texture import.

The helper assumes the actor is an Image backed by a TextureRegionDrawable. Given a non-Image actor or an Image with another drawable type, it throws a ClassCastException. For a test helper that is acceptable, because the failure is loud rather than silent. I'm making it static and taking Actor so tests can call it on whatever they pull from the stage without casting first.

Tests should pin down that the snowman middle-part image shows SnowmanMiddlePartTexture before pickup. The image placed in the inventory after pickup should show it too.